When a download starts, the app gives no sign of it outside the download screen, because no download notification appears. Starting a download should also bring up a system notification, so that users can see a download is under way even after they leave the app's screens.

Right now the static download entry point in DownloadManager builds a DownloadRequest from the context and URL and calls start(), and that is all it does. Nothing tells the system or the user that a transfer began. The UI classes have moved to the app.magazine.UI package, so the imports of DownLoad, DukMagazine and MagazineService also have to point there. I will start a notification service right after request.start(), using an explicit Intent with the context and the service class. DukMagazine now starts MagazineService the same explicit way, and it is probably better than an action string. The service only posts a notification through ServiceNotificationHandler.

I could post the notification directly from DownloadManager. But the context passed in may be short-lived, and a service keeps the notification logic in the UI package. Starting the service again for a second download is harmless, because it just re-sends the message. A test should launch a download and check that the next started service is DownLoadService. Once that service is started, a notification should be shown.